The collection-picker branch of the shared switch click listener still depends on the old collection feed fragment, the old data-provider adapter and a custom themed context wrapper. The listener it attaches to the collection dialog also has an unclear name. The screen now lives in the bookmarks fragment and is backed by the home-feed collection type. Tapping the switch there should open the themed collection dialog for the right collection and handle the user's selection.

Right now this branch takes the fragment's context and wraps it in `theming.ThemedContextWrapper` with `R.style.Theme_Pressreader`. It then reaches into `getCollectionsFeed().items` and casts that to the old `CollectionDataProvider` to get the collection. It builds a `CollectionDialog` with the service and profile id, and gives it a listener from `androidx.car.app.utils.b_2`, whose purpose is unclear from its name. Those types belong to the old feed screen. The fragment that now hosts this screen is `app.flow2.BookmarksFragment`, it exposes its data through `feedAdapter.source`, and the data type is `app.homefeed.CollectionFeed`. So the old lookup path no longer fits.

I'll swap the imports but alias them to the old names: `CollectionFeed` as `CollectionDataProvider`, `BookmarksFragment` as `CollectionFeedFragment`, and Android's `ContextThemeWrapper` as `ThemedContextWrapper`. That keeps the branch body and its cast comment readable without renaming every use. The listener becomes `CollectionSelectListener(fragment, service, profileId)`, which still needs to exist with that constructor.

I still need to confirm that `CollectionFeed` exposes `collection`. I also need to confirm that `CollectionDialog` accepts a plain `ContextThemeWrapper`. The cast still throws if `feedAdapter.source` is anything other than a `CollectionFeed`. A test should check that this branch shows the dialog with the source's collection and wires up the selection listener.